When the current-tariff screen reloads and finds the subscription is no longer active, it still shows the cancel-recurrent and overlimit buttons from the earlier load. The screen should show only the deactivated text and hide those buttons, so users are not offered actions that no longer apply to their plan.

In the view model's load path, the description is already reset to an empty string before any branch runs. That prevents the text from an earlier load from lingering. A plan that is set but inactive gets only the deactivated text and returns early. It skips the renewal, next-plan and overlimit steps. The flags for cancelling the recurrent payment and for showing overlimit are probably set true only inside those skipped steps, and nothing clears them. So a first load of an active monthly plan with a low minutes balance leaves both true, and a reload that hits the inactive branch keeps them true. I could set them false inside the inactive branch instead. Resetting them next to the description reset is simpler, and it covers every branch that might not touch them.

The test builds the view model with a low balance and an empty plan list, and it checks that both flags are true after the first load. It then switches the user to an inactive subscription and reloads. It waits for the deactivated description and asserts that both flags are false.